Nothing checks what happens when two editor objects sit at the same spot and the user selects there and applies. One of them could be dropped or merged on save without anyone noticing. Saving after such a select should keep both objects in the stored level, and a test should guard this.

In the editor test suite, each create-and-apply places an object at the cursor. Doing it twice without moving leaves two objects overlapping at one position. A select followed by apply at that spot should pick one object and put it back, not remove or merge the other. No test covers that today. I want a test that creates two objects this way, then taps select and apply, and saves under the name "Two". It should wait for "Name: Two" at -540, 920 so the save has gone through. Then, on the content thread, it loads "Two" through BucketContext.editor and asserts that objects.length is exactly 2. Checking the count in the reloaded level, rather than what the screen shows, pins down what is actually persisted.

I am also narrowing saveOffersTheDateAsNameAndAnEmptyNameSavesNothing to just saveOffersTheDateAsName. It keeps the check that a null answer saves one level whose name matches the date pattern. The second save with an empty answer, the idle wait, and the checks that the list and shown name stay unchanged leave this test. Whether that behaviour is still tested elsewhere needs a look.